The second parameter of `extractBistroTopicTags` is named `englishPut`. The name says nothing about what it holds: the free text that `#buddy_` topics are pulled out of. It should be renamed to something plain so the method reads clearly. Behaviour must stay exactly the same.

Right now `extractBistroTopicTags` takes an ignored array and a string called `englishPut`. It returns an empty array when that string is null or empty. Otherwise it runs the pattern `#buddy_([A-Za-z0-9_]+)` over the string and collects each captured group into `messageBuddy`. The name `englishPut` is unclear and suggests nothing about its role as the text being scanned. I'm renaming it to `text`. That matches how nearby methods are getting descriptive parameter names such as `tags`, `content` and `likeCount`.

The rename is local to the signature, the null/empty guard and the `matcher` call, so callers are unaffected. Java binds arguments by position, not name. I'm deliberately leaving the other odd locals (`messageBuddy`, `classmatePtt`, `patioMessage`) and the unused `binarySearch` alone to keep this step small. A test should confirm that null and "" still give a zero-length array, and that an input like "#buddy_a1 x #buddy_b_2" yields `a1` and `b_2` without the prefix.